The community search screen no longer builds against the current project. The included search bar in its layout, the status bar helper, the repeated-tap guard, the search view model's observable accessors and the list adapter library have all been renamed or reworked elsewhere, and the screen and its suggestion list still point at the old names. The screen should compile again and behave exactly as before. That means a focused field with the keyboard raised on open, working back, clear and cancel buttons, live suggestions with the keyword highlighted, and returning once a product is added.

Today `doTransaction` configures the status bar, then wires everything through `mBinding.titlebar`. That covers the back icon, the hint on `etSearch`, a 60 ms delayed focus request with a keyboard show, and an editor action listener that trims the text and shows "请输入搜索关键字" when it is empty. A text watcher toggles `ivClear` and calls `loadSearchSuggest`. Click handlers on `ivClear` and `tvCancel` sit behind `AntiFraudHelper.isFastClick()`. `subscribeUI` observes `searchSuggestEV` and `addGoodsEV` as fields on the view model, and `onResume` raises the keyboard again.

None of those references resolve any more. The search bar include is now exposed on the binding as `mainSearch`, probably because its id in the activity layout changed, so every `titlebar` access is dangling. `BarUtils` offers `configureStatusBar` in place of `setStatusBar`. The tap guard is called `isRapidRepeat`. The view model no longer exposes the two observables as properties. It hands them out through `loadSearchSuggestLD()` and `observerAddGoodsLD()`, which I'll take as returning LiveData suitable for `observe(this, …)`, though the return types still deserve a look.

I could add compatibility aliases instead, such as a deprecated `isFastClick` forwarding to the new guard or extension properties named after the old fields. That would leave two names for one thing, and the binding rename can't be aliased cleanly anyway. Updating the call sites directly keeps the screen aligned with the rest of the code. The structure stays the same: the lambdas, the 60 ms post, the `return@setOnClickListener` early exits, the `true` returned from the editor listener, and `KeyboardUtils.b` in both the delayed block and `onResume`.

The same renames ripple into the suggestion pieces. `SearchSuggestAdapter` reads the keyword from `observer.activity.mBinding.mainSearch.etSearch`. The item binding's text view is now `tvName`, and the adapter library exposes `context` rather than `mContext`. `SearchActivitySubscribeUIClosure` has to observe `SearchResponse?`, since the view model's LiveData is probably nullable. It should also use `mBinding` directly instead of `getMBinding()`, use the single-parameter `BaseQuickAdapter<*>`/`BindingQuickAdapter<*>`, and call `setNewData`. `SuggestClickListener` switches to `isRapidRepeat` and reads `info.href` in place of `getHrefValue()`, still copying the arguments into a fresh `HashMap`. The layout and view model changes themselves live in other files and need to agree with these names.

A few edge cases matter. A null result still has to reach `setNewData(result?.list)` without crashing, and the closure's `onChanged` signature must match the nullable observer type. The safe cast on the existing adapter means an adapter of another type is still replaced by a new suggestion adapter. The keyword highlight relies on the current text of the search field, so the field reference must be the one the user is actually typing into. The tap guard now throttles back, clear, cancel and suggestion clicks under the new name. I'm assuming its timing window is unchanged, which needs checking in the helper.

For tests, a UI test should cover the following. Opening the screen focuses the search field and shows the keyboard. Submitting an empty or whitespace-only query shows the prompt and does not search. Typing shows the clear icon and populates suggestions, with the matching part highlighted case-insensitively. Clearing hides the icon. Cancel and back both leave the screen. Tapping a suggestion opens its href with a copied argument map, and an add-goods event closes the screen.